The admin endpoints (agents, agent actions, pending sends, agent UI commands) all go through a shared helper, `adminCall`, but each call has to hand it the client explicitly as `this`, even though every caller is already an extension on `ApiClient`. That repetition is noisy and out of step with how the rest of the client is reached. I want these calls to read as ordinary calls on the client, without passing the client in by hand. The requests sent, the responses decoded and the error behaviour must stay exactly as they are today.

Today every admin helper in this file is a suspend extension on `ApiClient`: `agents`, `patchAgent`, `agentActions`, `pendingSends`, `agentUiPending` and `agentUiClaim`. Each one calls `adminCall(this, method, path, body, serializer)`, so the helper takes the client as a plain first argument. Nothing here uses that argument differently. It is always the receiver, so writing it out is just ceremony. `ApiClient` is now a real class holding the Ktor `http` client, the session and the single-flight refresh logic, so the natural fix is for `adminCall` to take the client as its receiver. That can be a member or an extension of `ApiClient`. The call sites then lose the `this` argument and keep method, path, optional body and serializer in the same order.

I prefer this to other routes the code hints at, such as each helper calling `http` directly. That would spread the status checks and the 401 refresh handling, which I would rather keep in one place. If `adminCall` ends up as a member, I need to check its visibility. It must stay reachable from these top-level extensions, so it cannot be `private` to the class. Any other callers of the old form elsewhere in the project also need a look and updating, because the old signature goes away.

The behaviour at each call site must not shift. `agentActions` still appends `?before=` only when `before` is non-null, so id 7 with before 42 requests `/agents/7/actions?before=42`. `pendingSends` keeps its `?pending=1` query. GET calls still pass `null` as the body, and `patchAgent` still serializes `AgentPatch` as the body. `agentUiClaim` keeps returning `null` when the `ApiException` status is 409 or 404 and rethrows anything else. That only works if `adminCall` keeps throwing `ApiException` with `status` set, as it does now. `revokeAgent` and `cancelSend` go through `deleteOrThrow` and are untouched.

Tests should pin the wire behaviour against a mock engine. For each helper they should check the HTTP method and the path, including the query strings for `agentActions` and `pendingSends`. They should check that `patchAgent` sends its JSON body and that responses decode into the expected types. For `agentUiClaim`, they should cover 409 and 404 giving `null` and another error status propagating as `ApiException`.